On the save-energy settings screen of a doorbell device, the doorbell ring switch does not reflect the device's actual state. When the device's inner doorbell sensor is on, the switch should show as on, so users see the real ring setting and do not flip it by mistake.

In DeviceConfigSettingSaveEnergyActivity, the loop over listHubIoTbean finds the HubIoTBean whose type is AIIoTTypeEnum.INNER_DOORBELL. It stores that bean in doorbellDacInfo and then breaks. It never reads the bean's open flag, so doorbellAlarmFlag probably keeps whatever default it starts with, and the ring switch ignores the sensor's state. The fix is to set doorbellAlarmFlag inside that same branch, right where the sensor is found. I map getOpenFlag() to IoTSwitchStatusEnum.OPEN or CLOSE via intValue(), which keeps the flag in the int form the rest of the screen probably expects. I still need to check that the switch is bound from doorbellAlarmFlag after this loop runs. If there is no doorbell sensor, the flag stays at its default.

For the test, I log in as the demo user and add an INNER_DOORBELL sensor named "Ring" to ZJDBL00000002's hubIoT in NativeSdkStore. I pass 1 for its state and assume that means open. Then I launch the activity with that deviceId. The test checks that doorbell_ring_switch is reachable and checked. It clears hubIoT in a finally block so other tests are not affected.